The section view holder's bind code in DiscoverAdapter builds each row adapter through two redundant local copies of the outer adapter, which makes a simple step hard to read. I want that step written plainly, with every section still showing its own videos in a horizontal row.

Right now the bind method copies DiscoverAdapter.this into discoverAdapter, copies that again into discoverAdapter2, and then builds the row adapter with the qualified form discoverAdapter2.new VideoRowAdapter(discoverAdapter.context, discoverItem.videos). Both locals refer to the same outer instance, so the copies add nothing. The qualified creation suggests VideoRowAdapter is probably an inner class of DiscoverAdapter. The holder is itself an inner class, so an unqualified new VideoRowAdapter already binds to the enclosing DiscoverAdapter. I will drop both locals and pass DiscoverAdapter.this.context directly. The next line already uses that form for the LinearLayoutManager, so the method ends up consistent. I considered keeping one named local, but it would still be an alias nobody needs.

Behaviour should stay the same. A fresh row adapter is still built on every bind, so a recycled holder shows the current section's videos, and the orientation-0, non-reversed layout manager is untouched. I still need to confirm that VideoRowAdapter is reachable as an inner class of DiscoverAdapter, or the unqualified creation will not compile. A test should bind two different sections to the same recycled holder. It should check that the holder's horizontal list ends up with an adapter built from the second section's videos and a horizontal LinearLayoutManager.